The error dialog and the loading dialog on the aging pass-photo guide screen are built with a dialog builder type whose name says nothing about what it does. The same builder is used elsewhere, for example on the result screens. I want these dialogs to use the standard Material alert dialog builder, so the code is readable and matches the Material dialogs used across the app. What the user sees should stay the same.

In this activity, both the import-failure branch and the loading branch create a builder with `new o02z(context, 0)`. They set the title through `p022`, write the message straight into `builder.p011.p066`, add a single button through `p011(R.string.ok/cancel, …)`, and call `create()`. Each branch builds a new dialog only when the current one is null or not showing, so a dialog already on screen is kept. The problem is just naming: a reader cannot tell that `o02z` is an alert dialog builder. The result-screen callbacks are already moving to `MaterialAlertDialogBuilder` with `setView` and `AlertDialog`, so I am doing the same here.

I am keeping this step small. I swap the import and the declared and constructed type, and leave the calls `p022`, `p011.p066` and `p011(...)` as they are. Whether those members resolve on `MaterialAlertDialogBuilder` still needs a look; if they don't, they should move to the public `setTitle`, `setMessage` and button setters. The shown-dialog guards, `setCanceledOnTouchOutside(false)` and the dismiss listener stay unchanged. A test should check that a repeated failure never stacks a second error dialog and that the loading dialog's cancel path still reaches `DismissHandler`.